The SQL engine cannot combine queries: a statement like "SELECT name FROM authors UNION SELECT author FROM books" is not supported. Users need UNION and UNION ALL. Each SELECT should be checked on its own, and every one must give the same number and types of columns as the first, with clear errors otherwise. Parameters anywhere in the statement must keep working.

The parser is gaining a UNION node, tag 78. Its args[0] holds the selects and its args[6] holds the parameters, and intValue marks when duplicates are dropped. QueryResolver only knows how to resolve a single node through resolveNode. I will not push the whole union through that path. Each SELECT has its own FROM, and its names must not leak into the next one. So each select gets its own scope, opened with pushScopes and closed with restoreScopes. The parameter variants are set up once, from the union's args[6], before any select is resolved, so a parameter in a later select still gets a slot. Flags from each select are merged into the union. The column count compares the select list minus auxValue, which probably counts hidden trailing items such as sort keys. A mismatch raises columnCountMismatch. For the types I compare typeCode exactly against the first select and raise incompatibleTypes otherwise. That is strict, and numeric widening could come later. The engine must call resolveUnion and name the items of every select. The planner must build the union cursor.

Separately, in the value/column type check, cases 11 and 16 compute ok and then fall into default, which can overwrite it. A break fixes that.

Tests should cover a UNION across books and authors, UNION versus UNION ALL on duplicates, count and type mismatch errors, and a parameter in the second select.